Several Robolectric test classes repeat the same setup. The "launch the app from the launcher" sequence appears in both the splash tests and the session tests. The "log in, open the main screen, tap a section" sequence is copied into the session, documents and picture tests. The session test's own launch helper does not check that the splash starts the registration service, so it checks less than the splash test does. I want one shared way to launch the app and one to reach a section of the main screen. Every test should then check the same things and stay in step when the flow changes.

Right now the session test class has a private `launch()`. It builds `Splash`, idles the main looper for one second and returns the class name of the next started activity. The splash test class has its own private `launch(Intent)`. That one also asserts that `RegistrationIntentService` was started before idling, then returns the whole intent. The two behave differently for the same user action, so the session tests never check the service start. Separately, `profileShowsTheStoredUserAndOpensTheEditor`, `logOutEndsTheSessionNowAndOnTheNextLaunch`, the documents test's `openSection` and the picture tests each do the same steps by hand: log in, build `MainActivity`, click a button, idle the looper.

I'll move the intent-taking launch into the shared `AppTestBase` as a protected static helper that keeps the service assertion. I choose the richer version over the session one because a deep-link test needs to pass an intent and read more than the class name. The session tests then call it with an empty `Intent` and read `getComponent().getClassName()`. Next to it goes `openMain(int section)`, which logs in, builds `MainActivity`, performs the click and idles. `SplashTest` then extends `AppTestBase` instead of declaring its own `RobolectricTestRunner`. That is probably fine because the base already runs these tests under Robolectric, but I need to confirm it does, and that its setup and teardown don't disturb the splash cases, which want specific session states.

Knock-on edits follow. In the session test, drop the `Duration` import and add `Intent`. `Robolectric`, `Looper` and `shadowOf` may still be used elsewhere in that file, so I'll check before pruning. The picture tests currently get `MainActivity` through `next(logIn(), MainActivity.class)`, and `openEditor` taps the profile button itself. Once they call `openMain(R.id.nav_profile)`, `openEditor` has to stop tapping profile, or it would click it twice. `next` and the real `MainActivity` start differ slightly from building one directly. That should be harmless because the tests only need the profile screen.

Behaviour to pin down: the existing assertions must still pass unchanged. The restore-session test still expects `MainActivity` and the logout test still expects `LoginActivity`. Both now also pass through the service-start assertion, which is the point of sharing the helper. If `Splash` ever skips the registration service for logged-in users, these tests will now say so.